The play-history list's program rows no longer compile against the current `BrandAgent.Checker`, where `isPlay` is a function rather than a property. The row should still show the pause icon while its program is playing and the play icon otherwise, so the history screen builds and behaves as before.

In `ProgramHistoryDelegate` each program row builds a `BrandAgent.Checker`, sets the row's `brandId` and the programId parsed through `NumberUtil.stringToLong`, and reads `isPlay` to choose between `ic_play_pause_new` and `ic_playing_new`. That read is written as property access. `Checker` now declares `isPlay` as a function, probably no longer a Java getter that Kotlin could treat as a property, so this call site has to invoke it. Nothing else in the row changes: the same brandId and parsed programId are checked, and the same two icons are used.

The same kind of call-site fix is needed across the mine screens. `isDarkMode` becomes a property, `HotRadioFlowAgent` uses property assignment, the adapter exposes `getPlayListItem()` and `getProgramPlayListItem()` as functions, and some nullability changes. The remaining callers of `Checker.isPlay` elsewhere in the project still need a look. A test should check that a row whose brandId and programId match the playing program shows `ic_play_pause_new`, and that any other row shows `ic_playing_new`.